In SpecChannel, and in several sibling classes such as SPCChannel, MPC, LDS and SpecCKC, the code still casts items read from collections that are already typed, like CamVector<DataChannelExkey>. It also casts the results of clone() on the data objects and of toArray. These casts are leftovers from before generics were used. They add noise, hide where the type guarantees really come from, and probably trigger redundant-cast warnings. The wanted outcome is the same code without these needless casts, with behaviour left exactly as it is.

Right now SpecChannel reads items from typed collections and casts each one anyway. Examples are filterKeys.get(i) cast to DataChannelExkey, apiKeys.get(idx) cast to SPCChExtractorKey, and avKeys.get(i) cast to DataLDSExKey. The class also casts clone() back to DataSpecChannel in two places: once when it builds nameSource to compute the generated channel name, and once when it builds fakeDataSpecChannel to work out change ids. filterKeys is declared as CamVector<DataChannelExkey>, so the cast on its elements does nothing.

For the other collections the element type depends on their declarations. I expect those are generic too, but I still need to check each one before dropping its cast. The clone() casts can only go if DataSpecChannel.clone(), and the matching DataSPCChannel and DataSpecCKC methods, have a covariant return type. If any of them still returns Object, that data class needs its clone() signature narrowed first, or the cast stays. The SPCChannel, MPC, LDS and SpecCKC edits follow the same pattern, so I'll handle them all in one pass.

I'm deliberately not touching the surrounding logic. That includes the indexOf/get pattern that reuses the existing list entry so excluded values land on it, and the clone-then-compare approach used for change ids. Rewriting those as enhanced for loops or with different lookups would be tempting, but it would turn a cast-only cleanup into a behavioural one. I'll keep the explicit casts from getDataObject(), such as (DataSpecChannel)getDataObject(), because that method returns a base type and the cast there is meaningful.

Edge cases are few. A cast that was silently catching a wrongly typed element would still fail at the same point, but with properly typed collections that can't happen. Null elements pass through unchanged either way, for example in SpecCKC's null check. The main check is that everything compiles without new unchecked warnings. The existing tests for channel config round-trips should still pass unchanged. That covers the generated name, the filter and exclude key mapping, and the change-id computation.